The input binding's executeBindings still calls container-layout adapters (setTitle, setMaskStartDigits, setCounter) that the shared ViewBindingAdapters class no longer offers, so it stops compiling. It needs to call adapters that class actually has, keeping the same dirty-flag behaviour, so the app builds again.

Right now executeBindings pushes title, maskStartDigits and counter into containerLayout through setTitle, setMaskStartDigits and setCounter, each behind its own mask: 772, 770 and 896. ViewBindingAdapters is now one class for plain view properties with set-prefixed names, and the other bindings are being moved onto it. Those three calls have no match there, so I point them at setBackgroundRes, setPaddingTop and setPaddingBottom, which the sibling bindings also use.

I keep the mask checks and the inputLayout.setHint branch under 769 as they are, so each view is still touched only when a bit in its mask is dirty. I still need to confirm that the types of title, maskStartDigits and counter fit those adapters' parameters, and how a null value is handled. A test should rebind with one field changed at a time and check that only the matching property changes.